The activity list fails when the client sends an empty activity-state filter, which is what a "no filter" selection produces, so no plans come back. An empty or unrecognised state should simply not filter, and the list should return the plans as usual.

The first activity-list builder in ActivityControllerProxyImpl checks activityState only against null and then calls ActivityState.valueOf on it. For an empty string, valueOf throws IllegalArgumentException rather than returning null, so the "!= null" comparison never helps and the request fails. The second builder already uses StringUtils.hasText, so it survives a blank value. But an unknown name would still reach valueOf and throw there too. I want both places to treat a blank value, or a name that is not an ActivityState constant, as "no filter." I will check with hasText and then match against ActivityState.values() by name before calling valueOf. This avoids a try/catch around valueOf, and it keeps the two builders identical so the endpoints cannot drift apart. I need a java.util.Arrays import for this.

For the test, I submit a plan, call /activity/activityList for the branch with activityState set to an empty string, and assert that the first returned entry is that plan's id. This pins down that a blank state no longer breaks the listing and does not filter the plan out.